When a write-off list is sent successfully, the fragment finishes the activity and returns the bare number 1001 as the result code. The caller has to know this magic value by itself. The result code should be one named, shared value, so that the caller and the fragment cannot drift apart.

In WritingOffListFragment, a successful send calls requireActivity(), sets the result to the literal 1001 and finishes the activity. The comment there says this hands 1001 back to the caller. Whatever launched WritingOffGoodsMainActivity probably compares against its own copy of that number. A literal repeated in two places is easy to change on one side and not the other, and it says nothing about what it means. I'll give the code a name, RESULT_SUCCESSFUL_SEND, and keep it on WritingOffGoodsMainActivity. The activity is the thing callers launch, so it is the natural owner of its result contract. A constant private to the fragment would not help callers.

The value must stay 1001 so existing callers still behave the same. The fragment needs a new import for the activity. The constant has to exist in the companion object, and any caller comparing against 1001 still needs a look so it can use the name too. The stale "1001" in the comment could be reworded. A test should pin the constant to 1001 and check that a successful send sets it as the result code before finishing.